The skeleton screen item binding class refers to its layout through an import of `R$layout`, which is not the usual way Java source reaches the app's generated layout resources and probably does not resolve. The class should compile and inflate `skeleton_screen_item` like any other binding.

Right now `SkeletonScreenItemBinding.inflate` calls `inflater.inflate(R$layout.skeleton_screen_item, parent, false)` using an import of `com.tellatec.talnonor.R$layout`. In Java source, the nested `layout` class of the generated `R` is written `R.layout`. The `$` form is a binary class name, so the import probably fails unless something really declares a class literally named `R$layout`. The fix is to import `com.tellatec.talnonor.R` and reference `R.layout.skeleton_screen_item`. I could instead import the nested class `com.tellatec.talnonor.R.layout` and write `layout.skeleton_screen_item`, but a bare `layout` identifier reads poorly and doesn't match how resources are normally referenced.

Inflation behaviour stays the same: the view is inflated with `attachToParent` false and then added to `parent` only when the flag is set. Other binding classes in the project may use the same `R$` form and still need a look. A test should confirm that the class compiles and that `inflate` returns a binding whose root comes from `skeleton_screen_item`, both with and without attaching to a parent.